In HotExpressDetailActivity, the helper that sets up the list and adapter is called showLimitDialog, and the one that creates the presenter and loads content is called finishDialog. Neither shows or finishes any dialog, so the names mislead readers. They should describe what the methods actually do.

In onCreate, after parseIntent, the code calls showLimitDialog under the comment "初始化视图" (initialize views), then finishDialog under "加载数据" (load data). The bodies match those comments, not the names. showLimitDialog finds the ContentListView and builds a HotExpressArticleAdapter. finishDialog creates a HotExpressDetailPresenter and sets the activity as its controller. Neither one touches a dialog. Anyone reading onCreate would expect popups here, and the names also hide the order that matters, which is views first, then data.

I'll rename them initViews and loadData to match the existing comments, and update the two calls in onCreate. Both methods are private, so no other class can call them. The call order and the bodies stay the same, so behaviour doesn't change. I should still search the file for any other call or reflective use of the old names. No new test is needed beyond the screen still opening and loading its list as before.